The player screen keeps no record of which poster is playing and has no simple way to say whether the title is a series, so loading similar titles cannot be keyed on the current poster. The ad controls can also stay on screen while a dialog covers the player. Both should be fixed so related-content loading works and ads never show behind dialogs.

Today PlayerActivity holds plain Kotlin properties such as autoPlayEnabled, dialog, adShownOnce, controlsVisible, retryCount and isBuffering2. It has no poster identifier. The similar-titles loader now reads activity.currentPosterId and activity.postId and passes them to RemoteRepository.getSimilar. So I add currentPosterId, defaulting to an empty string, and isSerie as a read-only view of autoPlayEnabled. That matches the loader's rule of "serie" when autoPlayEnabled is true and "movie" otherwise, without keeping a second flag that could drift out of sync. I mark dialog, controlsVisible, retryCount and isBuffering2 with @JvmField, probably because some listener or helper code wants direct field access rather than getters and setters. Which callers need that still needs a look.

For the ads, I add one method that sets binding.adControls to VISIBLE only when dialog is null and adShownOnce is true, and to GONE otherwise. Keeping the rule in one place is better than toggling visibility by hand at each dialog open and close. Call sites that show or dismiss a dialog still have to call it. A test should pin down all four combinations of dialog and adShownOnce, and check that isSerie follows autoPlayEnabled.